Two orderings are missing from the shared comparator class. Importable note sources (catalog rows) need to be listed in their product's catalog order, and the ledger's days from GroupEntriesByDate need to be shown latest first. Today, asking for either ordering throws "no comparator with id".

ComparatorHolder dispatches on its id. Each case casts both arguments and compares one field. Any id it does not handle reaches the default branch, which throws IllegalStateException. Callers that build a holder with id 12 or 24 therefore fail as soon as sorting starts. I am adding those two branches beside the existing ones, such as case 21 for ledger entries by index, rather than writing separate comparator classes. The single switch is how this class is meant to grow.

For id 12 I compare ExternalNoteDirectoryRow.product.order with Integer.compare. That gives ascending catalog order and no overflow. A null product would throw, so the rows probably always carry one, but I should check. For id 24 the arguments are LocalDate, and I compare b to a so the latest day comes first. Tests should pin down both directions: the lower order comes first for 12, the later date comes first for 24, and an unknown id still throws.